Some log file filters, such as MultiLogFilter, do their name checks through an unclear helper, `r_2` from `kotlin.text`, instead of the standard string calls. I want these checks written with plain Kotlin, keeping the same matching rules, so the code reads clearly without that helper.

In MultiLogFilter.accept, the else branch returns false for a null name. Otherwise it calls r_2.q(name, "view_hierarchy_attachment", false). The name q tells me nothing, and only the import ties it to kotlin.text. The argument shape (string, prefix, boolean) probably means a starts-with check with an ignore-case flag, and that fits this filter's job of picking attachment files by prefix. I'll use name.startsWith("view_hierarchy_attachment", false) and drop the r_2 import. Passing false keeps the match case-sensitive, and the existing null check stays. Branches 1 and 2 don't depend on r_2, so I'm leaving them as they are.

Other files use the same helper in the same way. AnalysisLogFilter checks the "bug_" prefix, and ReportingHandler calls r_2.q for its "^instaEncrypted^" prefix and r_2.o for what looks like replacing "\n". Each of those needs the matching standard call and its import removed. I'll search the project for any other r_2 uses. A test for the else branch should pin these down:
- a name starting with the prefix is accepted
- the same prefix in different case is rejected
- the prefix appearing later in the name is rejected
- null returns false